Remove the redundant casts that pile up across the app's views and fragments. Examples are `findViewById` results already typed by the field, a `null` listener argument, and a list element. The explicit casts add noise and lint warnings and hide nothing useful. Behaviour must stay exactly the same.

In `onCreateView` of `CustomerProfileViewFragment`, the fragment assigns `(RecyclerView) view.findViewById(R.id.recycler_view)` to `this.recyclerView`. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so the cast is redundant. The same pattern shows up elsewhere: `ImageView` and `LinearLayout` lookups, `Button` lookups, custom views like `PromisedTimesView` and `AbstractInfoView`, `(DialogInterface.OnClickListener) null` passed to `setNegativeButton`, and a `(QuickReservationWeek)` cast on `weeks.get`.

I'll drop each cast and leave the variable and field types alone, so inference still produces the same type. I'll keep the `LayoutInflater` cast on `getSystemService`, because that call returns `Object` and needs it. For the `setNegativeButton` null argument, I should confirm the overload still resolves without ambiguity. For `weeks.get`, the element type of `weeks` probably already makes the cast pointless, but that needs a look. No tests are needed beyond a clean compile and the existing screens still inflating.